When the order list screen opens, it probably sends its first-page order list request more than once. This wastes network calls and may load rows twice. Opening the screen should produce exactly one first-page request, and the list should still fill in shortly after it appears.

The test helper that opens the order list builds TczV5_OrderListAct, finds the list view and calls FreshApp.idleUntil until rows appear. Nothing in it checks how many "Orderlist" calls reach the fake server, so a duplicate first-page load goes unnoticed. I think the cause is that several lifecycle or setup paths each trigger a load when the screen first appears. My plan is to defer the first load until the screen has been visible for a moment, so that triggers arriving close together collapse into one request. A guard flag in one place could also work, but it is fragile if a later path forgets to check it. The deferred load probably also needs cancelling if the screen goes away before it runs, and that activity code still needs a look.

The test has to follow the new timing. In open(), I advance the main looper by one second so the deferred load actually fires, then wait for rows as before. After that I idle the looper once more so any straggling trigger would have time to send a request. Finally I assert that server.calls() holds exactly one call containing "Orderlist", which pins both that the load happens and that it happens only once.